The search module no longer builds against the current router library. The builder calls that attach extras and set a target activity in the search tracking helper do not compile any more. The same problem appears in other search and goods-detail screens that open pages through the router. The module needs to compile again, and every navigation it triggers must behave exactly as before: the same pages, the same extra keys and values, and the same skip-action tracking payloads. These calls cover banners, feedback, footprints, product detail, similar goods, the search page and search-bar clicks, so a silent change in what they send would break both navigation and tracking.

Each public function in SearchTrackHelper builds a router from RouterInitializer.createRouter(context), or createRouter(activity) in trackSearchPage. It picks a destination with withPage, withPathParams or withTarget, chains withSerializable calls that attach extras, and usually attaches a SkipAction under "com_quanoto_modules_track_skip_action". It then calls start(). The product-detail helper is a little different. It holds the builder in a local val router, adds "expectSkuId" only when TextUtils.isEmpty(expectSkuId) is false, and then starts the router.

The build failure probably comes from the router's builder methods becoming generic in their return type. withSerializable, and putExtra in other callers, now seem to declare a type parameter for the builder they return, which Kotlin cannot infer in the middle of a fluent chain. Every untyped call then fails. withTarget also seems to have been renamed to target. In another caller, navigate has given way to withPage.

I plan to pass the builder type explicitly as withSerializable<RouteRequest>(...) at every call site, add the router.RouteRequest import, and change withTarget to target in openFeedbackMainActivity. I could instead cast the result, or write a small non-generic extension that wraps withSerializable. The cast is noisier and hides the real type. An extension would add a second way of attaching extras that other modules would have to learn. The explicit type argument is the smallest change that matches how the library now declares the method, and I am applying the same form in the goods-detail pop-shop view, the DX goods card holder, the key-rank holder, SearchKeyNavigator and the red-envelope holder. That keeps the whole codebase consistent.

The conditional extra needs care. With the type argument in the chain, the local router in the product-detail helper becomes a RouteRequest. The later router.withSerializable<RouteRequest>("expectSkuId", ...) and router.start() calls must therefore resolve on that type. I believe RouteRequest exposes start(), but I still need to check that. The condition itself does not change, so null and empty expectSkuId both keep leaving the key out. Many values are nullable, for example bean?.brandId, param?.key and goods?.goodsId. I am not changing how these are passed, so whatever the router does with a null value today, it should keep doing. The Boolean true for "goods_detail_preload", the ArrayList of srIds and the SimilarData object also go through the same generic call, and I have to make sure each one still type-checks against the method's value parameter.

Other files need the same treatment. Every caller of withSerializable, putExtra, withTarget or navigate across the project has to move to the new form, including modules I am not touching directly. A project-wide search for these names should confirm that none are left. The unrelated edits that travel with this, such as setVisibleOrGone and the null-safe findViewById calls in the red-envelope holder, are separate and do not affect the router calls.

The first check is that the module compiles. Beyond that, a test should capture the extras each helper hands to the router and pin three things: the key names stay unchanged, the skip-action payload is still attached under "com_quanoto_modules_track_skip_action", and "expectSkuId" appears only when it is non-empty. The test should also assert that openFeedbackMainActivity still targets SearchFeedBackMainActivity and that trackSearchPage still sends all fourteen of its extras.